When a command's output does not end in a newline, the shell wrapper cuts off its last real character, so "abc" comes back as "ab". Stderr from successful commands also piles up and turns up in a later failure's error text. Both outputs should be exact.

Right now the success branch strips two characters from `l_out` whenever it has at least two, on the assumption that the output ends in a newline followed by a blank separator line. That only holds when the command's own output ends in a newline. Output "abc" arrives as "abc\n", so removing two characters gives "ab". I will look at the tail instead: strip two characters when `l_out` ends in "\n\n", otherwise strip one. Empty output should arrive as a lone "\n" and still become "". That relies on `l_out` never being completely empty, which I think the reading loop guarantees, but I still need to confirm it, because a truly empty string would now throw where the old length guard returned "".

Stderr is only read in the failure branch at the moment. A successful command that writes to stderr leaves those lines sitting in the pipe. They then show up in the next failure's message, and enough of them could fill the pipe. I will drain `stderr` with `ready()`/`readLine()` in the success branch as well, swallowing `IOException` the same way the other branch does. Tests should cover output with and without a trailing newline, empty output, and a successful command that writes to stderr followed by a failing one, checking that the failure reports only its own lines.